In the JSON converter's Void branch, a local is named `baseWbgResponse` even though it holds a `SimpleResponse`, and the cast wraps a redundant extra pair of parentheses. The misleading name makes the code harder to read. This is a pure readability cleanup, so behaviour must stay identical.

When the resolved raw type is `Void.class`, the converter parses the reader into a `SimpleResponse`, calls `toBaseResponse()` on it and casts the result to `T`. The local variable holding the parsed object is called `baseWbgResponse`. That name suggests a different response type, and its meaning is unclear. The cast also puts `toBaseResponse()` in parentheses it does not need. Neither affects behaviour, but both slow down anyone reading the branch.

I'll rename the variable to `simpleResponse` to match its type and drop the extra parentheses around the call. I'm not touching the `BaseResponse` branch, the `L.e` logging or the raw-type resolution. The variable is local, so nothing else needs updating. No new test is needed. Any existing test that converts a body with a `Void` type should still get the same `BaseResponse` back from `toBaseResponse()`.